The Wi-Fi QR scanning code starts its background decoding work on a dispatcher from a project-local coroutines helper. Other scanner code is moving to the standard kotlinx.coroutines dispatchers. Decoding from a picked image should run on the standard default dispatcher so every scan path is consistent, and it should still be cancelled with the fragment's lifecycle.

Right now, when a URI comes back, ScanWifiResultListener calls BuildersKt.launch in the lifecycle scope of scanWifiQrFragment. It passes CoroutineDispatchers.background from the `coroutines` package and hands over a ScanUriQrCoroutine. CallbackAdapter does the same thing for bitmap scans. I want both to use kotlinx's Dispatchers.getDefault() instead, so I'm swapping the import and the dispatcher argument in each. The scope, CoroutineStart.DEFAULT and the coroutine objects stay as they are. Cancellation is still tied to the lifecycle scope, so the existing comment about that stays accurate.

I'm choosing Default over IO because decoding a QR code is mostly CPU work. The one caveat is that ScanUriQrCoroutine probably reads the image from the content resolver, and that read is blocking I/O on the Default pool. I still need to check what CoroutineDispatchers.background actually mapped to, and whether anything still uses that helper, before I remove it. A test should confirm that scanning from a gallery URI still decodes and delivers its result, and that leaving the fragment mid-decode cancels the work without a crash.